The judgment-case reading screen keeps its note-annotation state in fields with names that tell a reader nothing. One field holds which confirm action the operation popup is performing (redraw a line or delete a note). Another holds the index of the note whose end position is shared with another note when overlapping notes are collapsed. The names are currently Nos and capya. Anyone touching the note popup or the overlap logic has to reverse-engineer what these mean. They should carry descriptive names, consistent with the statute-detail screen, and behaviour should stay exactly the same.

Right now `Nos` is set from `String.valueOf(kind)` when the operation popup is built. It is then switched on in the `tv_operationpops_ok` click handler, where "0" means redraw a line. `capya` is reset to 0 on every note load and overwritten with index i whenever a note's end number matches another note's. A second loop then keeps, among the notes sharing that end number, only the one at that index, and adds it to `transitionnotes`. Neither name says any of this, so the fix is to rename them to something that does.

I'm renaming `Nos` to `operationKind` and `capya` to `sharedEndIndex`. The statute-detail activity has the same pair of fields with the same roles, and it is being renamed to exactly these names. Keeping the two activities aligned means someone comparing the duplicated note logic can map one onto the other directly. The same sweep also renames the `ABC` string in the statute and news fragments to `matchFlags`. That field isn't present in this class, so nothing else here needs touching.

An alternative would be to pull the duplicated overlap-selection loop into a shared helper. That would change structure across several activities. Here I only want the names to explain the existing behaviour, so I'm keeping it a pure rename. Refactoring can come later once the intent is readable. I'm not fixing the quirk where `sharedEndIndex` stays 0 when no notes overlap either.

Both fields are `public` (`capya`, and `Nos` in the shared String declaration). So before renaming I need to search the project for outside references, such as adapters or helpers that reach into this activity. Any I find must be renamed too or compilation breaks. The string values "0", "1", "2" and the initial values stay as they are. No test exists for this. A useful one would load notes where two share an end number and check that only the note at the last such index lands in `transitionnotes`. A second would check that confirming with kind 0 still dismisses the popup and starts the line-redraw path. A successful build plus these checks confirms the rename is behaviour-neutral.